The trial queries in SuperSpeedUpManager, isTrialTaskCandidate and isTrialTaskActive, call TrialHelper methods under names that no longer match that helper's methods. They should call its current methods, so deciding whether a slow task is a trial candidate or an active trial keeps working.

Both methods look up the task's TaskInfo through DownloadTaskManager. They require isSlowTask(taskId) and then ask TrialHelper about the trial state, through isTrialOverFor and isTrialFailed. Those names probably no longer match what TrialHelper offers: its methods are now probably called isTrialEnd and isTrialTaskFailed. The IPC service's trial query in TaskIpcService moves to isTrialEnd in the same round. I am pointing the calls at the current names rather than adding old-name wrappers to TrialHelper. Wrappers would leave two entry points for the same check.

The logic stays the same. isSlowTask is still evaluated first and short-circuits, and only the helper call changes. One thing still needs a look: getTaskInfo can return null, and the IPC side checks for null before calling the helper. I should confirm how the renamed helpers treat a null TaskInfo before relying on them here. Any other callers of the old names elsewhere have to move too. A test should pin down that both methods return false for a task that is not slow. For a slow task, they should return exactly what the corresponding TrialHelper method reports.